Loading the bundled text resource can hang the application at startup. If the resource is truncated, say a header with no newline or a text field with no closing 255 marker, the reader keeps looping at end of stream, and memory grows until the process fails. A damaged or cut-off resource should instead end loading cleanly, rejected or partial, without freezing the splash screen. This file also needs to match the method and class names that have been renamed across the project, so that it compiles against them.

The text loader in this file reads the header one byte at a time with `is.read()` until it sees a newline (10). It then reads each pair of message strings from `in` until it sees the byte 255. None of these loops checks for end of stream. When a stream is exhausted, `read()` returns -1 and keeps returning -1, so the test against 10 or 255 never ends the loop. Each pass appends `(char)-1` to the builder. A resource that lacks a trailing newline, or that is cut off partway through a field, therefore spins forever while the builder grows. That is the hang I want to remove.

The smallest correct fix is to end each of the three loops on -1 as well as on the delimiter. For the header, an early end leaves a short header string, and the existing "Text 5" marker check then sends it down the rejection path that is already there. For the field loops, an early end stores whatever was read. Later iterations hit -1 at once and store empty strings, so the outer count loop still finishes. I considered treating an early end as a hard failure that throws. That would need a new error path through code whose exit handling I would rather not change here. Stopping the loop is enough to remove the hang, and texts are still published to `Messages` only after parsing completes, as before.

The rest of the work in this file is renaming, to follow changes made elsewhere. The startup code now sets `session.host` and calls `loadTexts`, and callers across the project use new names. The versioned store method `read(dir, file, header, version, sink)` becomes `loadVersioned`. Besides matching the other files, that removes a real source of confusion here, where a store `read` sits a few lines from the plain `InputStream.read()` I am fixing. The list-registration calls named `save` become `setList`. In this file they take a loaded or empty list and register it under a name, and the old name suggested writing to disk. `MarkFilterList` is now `OtherFilterList`, `Messages.texts` is now `MESSAGES`, and `IconResources` is now `Icons`. I am renaming outright rather than keeping old aliases, because the other files already use the new names, and two names for one thing would only spread the confusion.

Behaviour has to stay the same across those renames. The archive load still tries the version-2 "Filter-Archival" header first. When that returns -1 it tries the version-1 "Filter-ArchivalFilter" header, and a result of 1 rewrites the file through `writeArchive`. The surfSet meta load still falls back from "surfSet.meta" to "surfSet.dat" on -1. The seven- and eight-character suffix trimming is untouched. So are the "default" empty lists that are added when no mark or exception list was read, and the cache archive read with a null collector. I also keep the comment about icons accurate, so that it names `Icons.icons`.

Other files probably still call the old names and will need updating. I should search the project for remaining uses of `MarkFilterList`, `IconResources`, `Messages.texts`, and the store's `read` and the lists' `save` overloads.

For tests, I want to feed the loader a resource with no newline in the header and check that it returns promptly through the rejection path. I also want a resource with a valid header that is truncated in the middle of a 255-terminated field, and to check that loading finishes without unbounded memory growth. A well-formed resource should load exactly as before. Separately, a compile and smoke run of session loading should confirm that the archive and surfSet fallbacks on -1 still work.